The activity screens are full of explicit casts on `findViewById` results, like `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. Our build targets an SDK where `findViewById` is generic, so these casts are redundant. Lint flags them and they clutter the view-lookup code in the quick event, quick shift, pattern, rotation, day settings and highlight screens. I'd like the redundant casts gone from the local view lookups across these activities. Nothing a user sees or does should change, and every screen should still find and theme the same views as before.

Each activity's `onCreate` looks up its toolbar, root layout, colour button and similar views with an explicit downcast. In the font spinner's `onItemSelected`, the same happens with `view.findViewById(R.id.dropdown_text)`. Since `findViewById` returns a type parameter bound to `View`, the compiler can infer the target type from the declared local (`Toolbar`, `LinearLayout`, `RelativeLayout`, `AppCompatCheckBox`, `ImageView`, `GridView`, `TextView`). The casts add nothing. That holds for `this.findViewById` and for lookups on the `view` passed into a listener. It also holds for locals declared `final`, such as `currentColor`.

I'm keeping this pass to local declarations where the declared type makes the cast obviously redundant. Several field assignments still carry casts, for example `dateField`, `reminderField`, `listView` and `colorSpinner`. Those are equally inferable, but they can be handled separately and I don't want to widen the scope here. I'm also not touching `getSystemService`, because it returns `Object` and still needs its cast to `InputMethodManager`. The odd `android.arch.lifecycle.d.a(...)` call in the spinner handlers stays exactly as it is. What it does is unclear, and it's outside this cleanup.

Behaviour should be identical. The inferred generic still performs a checkcast at the assignment, so a layout whose view type doesn't match would fail the same way as before. The null checks after each lookup, like `if (linearLayout != null)` and `if (toolbar != null)`, keep the same meaning. I need to apply the same edit to QuickShiftActivity, PatternActivity, RotationActivity, DaySettingsActivity, HighlightActivity and any other activities with the same pattern. There's no logic to unit test. The meaningful check is that the project compiles without the redundant-cast warnings for these lookups, and that each screen still opens with its toolbar, theming, colour picker and font spinner working.